When switching to a video event in playback, the view stays on the previous state. No loading indicator or video player appears, the play URL is never requested, and the event controls are not swapped out. Picture events in landscape also show their image in the wrong place. Switching events should show the right UI for the event type and load its image for the current orientation.

Right now, after an event switch, a coroutine waits 500 ms on the IO dispatcher and then goes to Dispatchers.Main. There, only non-video events get an image, and always into ivBg. After that the viewMask is hidden. Nothing touches ivLoading, videoPlayView or the layoutEventControl root. A video event therefore ends with no spinner, no player and no playback request, and the previous event's controls can stay visible. In landscape the portrait background view gets the image even though ivBgLand is the one the user sees.

I'll keep the same delayed main-thread block, because the mask timing already hides the flicker. Inside it I set each view's visibility from eventInfo.isVideo. ivLoading and videoPlayView are visible only for video. The event controls are visible only for non-video. For video I also give clPlaybackFunction the colorIdu background and call mFgViewModel.getPlayUrl with deviceId, startTime and endTime, and I call setSeekBarGone on the player for every event. The image now loads for every event, into ivBg or ivBgLand depending on resources.configuration.orientation. I set visibility both ways instead of only showing views, so that switching from a video event back to a picture event resets the views. The background color set for video is never reset in this block, so that still needs a look. Something probably has to hide ivLoading once the URL resolves and playback starts, and I should check where that happens. A test should switch between video and picture events in both orientations and check view visibility, which background view gets the image, and that getPlayUrl runs only for video events.